Hot deal pages break on short YouTube links: when a deal's video address has no "v=" part, the thumbnail code crashes instead of showing the video's preview image. Tapping a hot deal also passes the brand image address to the details screen where the shop id belongs, so the wrong shop is looked up. Both should work: short links show a thumbnail, and details get the real shop id.

Right now the fragment takes the video URL string and does videoURL.split("v=")[1]. A short address with no "v=" has nothing after a split, so indexing [1] throws and the page fails. Rather than add a second string trick, I'll parse the address with Uri. I'll use getQueryParameter("v") for a watch address. When that is null, I'll fall back to getLastPathSegment(), which for a short link is the code. This also copes with extra query parameters after v, which the split would have kept glued on. The list adapter has the same split and gets the same treatment so both screens agree.

The click handler sets Detail_deals.clicked_shop_id from get_hotdeal_shopimage(), which builds a backend image URL from BrandImageURL. The field it should use, hotdeal_shopimage, actually holds the shop id, and no getter returns it. So Datas needs a get_hotdeal_shopid() that returns that raw value, and the fragment should call it. I'm keeping the misleading field name to avoid touching the parsing code. The test should point one deal's VideoURL at a short link, make sure opening hot deals no longer throws, and assert that clicked_shop_id is the deal's shop id ("4" for deal 15), not a URL.